The card-data types are referred to by several different names across the scenes. Rule lookups come back as RuleInfo, TradeInfo, TradeEntry, ItemInfo or CardData, depending on the file. Card records are reached through differently named holders, and their image field is called image in some places and imagePath in others. This scatter makes the code hard to follow and easy to break whenever the data class changes. Every scene, this result screen included, should use one consistent name for rule entries and one for the card image field. Loading, trading and history behaviour must stay exactly as it is.

This result screen imports CardData.RuleInfo and uses it in three places: the tradeRule and gameRule fields, and the local value returned by cardDatabase.findRule(MatchPurpose.TRADE, gd.tradeIndex) in the history update, which then reads rule.cardId. In the texture loading it reads cd.image.getText() for each of the five card ids to load the Card_L texture, and again, for each card not yet loaded, to build the path passed to dataLoader.exists. Other scenes spell these same types differently. CardBattleScene uses CardsTable.CardData and CardsTable.CardRecord. DeckSelectScene uses TradeEntry, DebugMenu uses ItemInfo and TradeInfo, and some files read imagePath instead of image. I want a single nested type, CardData.RuleData, for whatever findRule returns, and imageFile as the one name for the card image field.

The job here is a rename only. I switch the import and the three declarations to RuleData, and I change both cd.image accesses to cd.imageFile. I leave the surrounding logic exactly as it is: the tradeIndex != -1 guard, the tradeIndex > -1 branch, the ownership check, and the Card_L directory prefix. I considered a type alias or a thin subclass to keep the old names working, but Java has no aliases, and a wrapper would keep the very inconsistency I am trying to remove. I also leave tradeRule.label.getText() untouched, so the RuleData type needs a look to confirm it still exposes label and cardId. TelopGameRuleEffect still reads cd.image on a RuleData, so the rule class probably keeps its own image field, separate from the card record's imageFile.

After the rename, nothing else in this file should still name RuleInfo or image on a card record, and the project should compile with every other caller moved over. A test should check three things. The five card textures are queued and found under the same paths as before. The trade rule resolved from tradeIndex gives the same cardId. Ownership flags in the result list do not change.